The country content list has no test for pull-to-refresh. When it is opened through its route with a channel code and title, it loads its rows from the stub server. A refresh should reload that same page, and the list should end up with the same number of rows, not with the new rows added on top of the old ones. I want a test that opens the screen the way callers do, waits for the first load, triggers a refresh, and checks the row count stays the same.

The existing tests in this class open each country screen from its ARouter path and check the started intent. The content list screen, CountryContentActivity, gets its rows from the stub server through listAdapter. Nothing currently exercises the refresh path. A common fault with this kind of list is that a refresh's result is appended to the old data instead of replacing it, and that fault would go unnoticed today. I can't tell from here whether the activity replaces or appends on refresh, so the test has to settle it.

I'll start AppServer, navigate with channelCode "xcyjgl" and the jump title, and check that the intent's component is CountryContentActivity. Then I build the activity from that intent with Robolectric, so the test uses the same extras a real caller passes. After that I idle until the adapter has data and record the row count. To refresh, I call autoRefresh on mBinding.refreshLayout. Its animation is probably scheduled on the main looper, so I advance that looper by two seconds before waiting on the server again.

The wait after the refresh is the subtle part. I idle until the size differs from the first count, then assert that it equals the first count. If the refresh appends, the size changes and the assertion fails. If the refresh replaces the data, the size never changes, idleUntil presumably gives up without throwing, and the assertion holds. Whether idleUntil throws or returns when its condition never becomes true still needs a look. Finally I tear down the controller at the end of the try block, and stop the server in a finally block so the next test starts clean.